Several screens call ApiClient endpoints by names that are ambiguous or overloaded. For example, getUserInfo returns different payload types depending on its arguments. The invocation styles are also inconsistent. MineFragment1 should call the clearly named user-info and chat-room endpoints, so that callers get the payload type they expect.

Right now MineFragment1's openMyChatRoom calls ApiClient.getMyChatRoom() and loadUserInfo calls getUserInfo(), then enqueues an ApiCallback typed on MyChatRoomBean and UserInfoData. The trouble is that getUserInfo is probably used both for UserInfoData and, with a user id, for SayhiUserData elsewhere. The bare names don't say which payload comes back, and the client surface is being renamed to match. Here I only switch to getMyChatRoomData() and getUserInfoData(). The loadUserInfo call still returns a Call that is added to requests and enqueued, so its cancellation keeps working unchanged.

The alternative is keeping the old names as aliases, but that leaves the ambiguity in place. Instead, every caller should move to the same names and to enqueue. That includes MineFragment, SplashActivity, ModifyAccountActivity and ChatRoomPresenter, which currently mix subscribe, execute and subscribeCallback. A compile check should confirm the old names are gone everywhere. A quick test should also confirm that loadUserInfo still fills UserInfoData and that openMyChatRoom still routes on the bean.